The update dialog and the plugin download API each carry their own copy of the code that opens a resumable HTTP download: timeouts, the Range header, and rejecting statuses other than 200 or 206. The two copies can drift apart. I want one shared place for this logic so both downloaders keep behaving the same way.

Today UpdateDialog and DownLoadApi both open an HttpURLConnection on the package URL with a 5000 ms connect timeout and a 10000 ms read timeout. They add "Range: bytes=have-" when some of the .tmp file already exists (in UpdateDialog only when mSupportBreakPoint is set), and throw a plain Exception("HTTP " + code) for anything but 200 or 206. Each then resets have to 0 when the reply is not 206, so that the file is rewritten instead of appended. I am moving the open-and-validate step into a static FileUtils.openFrom(url, offset), which already sits beside the stream copy helpers, and it throws IOException instead. Both callers already sit inside try blocks that handle the error, but whether they catch IOException or only Exception still needs a look.

The "not 206 means start over" decision stays with each caller, because only the caller owns the temp file and its append mode. Edge cases: offset 0 must send no Range header, and a 200 reply to a ranged request must still restart the file. A test should pin that 404 or 416 throws, 200 and 206 return the connection, and the header appears only for a positive offset.